Several screens start network requests as background tasks, and each task looks up the "connection timeout" text through the fragment's context before the request runs. When that context is missing, for example because the fragment is not attached when the task is created or started, the task can crash before it makes any request. It also holds on to the fragment's context just to fetch one string. The event details screen and the other fragments with the same pattern should still report a timeout as a 504 with the usual timeout message. That message must not depend on the fragment being attached.

In this fragment, both LoadEventDetailsTask and SubmitTodoItemsTask keep a timeoutMessage field. They fill it in onPreExecute with context.getResources().getString(R.string.connection_timeout). The ConnectTimeoutException / SocketTimeoutException branch of doInBackground then sets statusCode to HTTP_GATEWAY_TIMEOUT and copies that field into message. Other fragments do the same thing, some in onPreExecute and some in the task constructor. The string is fetched whether or not a timeout ever happens, and always through the fragment's context field. If that field is null or the fragment has been detached, the task probably dies before the request starts. It also ties the task's lifetime to the fragment just to get one resource.

Calling context.getString later, inside the catch block, would not help. By then the fragment is even more likely to be gone, and it would be read from a background thread. Instead I want to resolve the string only in the timeout branch, through the application context. That context lives as long as the process. So I drop the timeoutMessage field and its setup in onPreExecute or the constructor. In the catch I call EscortDealerApplication.getAppContext().getResources().getString(R.string.connection_timeout). Reading a string resource from a worker thread is fine. I still need to check that getAppContext is set early in the application's startup, since all of this now depends on it. If the app ever overrides the locale per activity, the application context could return the text in a different language. That is probably not the case here, but I should check.

The same edit has to go into every task that follows this pattern: TractorInstallationCertificateFragment, CatalogueFragment, InstallationJobCardFragment, CatalogueItemsFragment, NotificationDetailFragment, JobCardDetailFragment2 and any others. Each one needs the import, and the status-code mapping stays exactly as it is. A test should force a socket timeout with the fragment detached or its context null. It should check that the task does not crash, that statusCode is 504, and that message equals the connection_timeout string.